The lock screen overlay stops working on newer Android versions. The window type it requests is no longer allowed for apps from Android 8 on. Also, calling show twice leaves an orphaned window on screen, because only the newest view can be removed. The show event is logged even when the window never appears. Show should put up exactly one overlay of a type the system permits, and the event should be counted only when that overlay is really added.

Today showLockScreen logs the show event before addView, then builds a fresh lockView on every call and adds it. The first view is dropped from lockView without being removed, and removeLockScreen only knows about the latest one, so a second show leaves two windows. The params always use TYPE_SYSTEM_ERROR. From Android 8 that type is refused for apps, so addView throws, the catch swallows it, and the event has already been logged. I pick the type by SDK level: TYPE_APPLICATION_OVERLAY from O on, TYPE_SYSTEM_ERROR below. I call removeLockScreen before creating the new view, and I move the event call after addView so a refused add logs nothing. FilterWindow reuses the same params, so it needs the same type switch. Its catch should clear only rootView, since addView is its last step and the view was never attached.

In the lock test I call show twice. Then I assert that the window list is exactly the single current lockView, and that its layout params carry TYPE_APPLICATION_OVERLAY under the test's SDK.